On the flashcard list screen, tapping a stack opens a practice test instead of that stack's flashcards. That screen reuses the same list fragment as the practice-test screens, so taps end up at the wrong place and users cannot reach their cards from there. A tapped stack on the flashcard list screen should open its cards, and every other screen should behave as it does now. The shared item-click handler also refers to fragment classes and fields by names those fragments no longer use, so it has to be brought back in line before it will build.

The item-click handler is one listener that switches on a kind value. That kind decides how the target is cast: a drawer activity, the flashcard maker fragment, the empty-state fragment, a subject-picking fragment, or otherwise the tutor list fragment. In the kind-2 branch, when the hosting activity implements NetworkCallback, the handler always calls onNetworkRequest with Destination.PracticeTest and the prepared args. If the host does not implement it, the tap does nothing. The flashcard concept list screen, FlashcardConceptListDrawerActivity, hosts this same list fragment to show its stacks, so a stack tap there is sent to the practice-test destination. That is the bug.

The branch has no information about what the rows are, but the host activity identifies the screen. So I plan to choose the destination inside the existing NetworkCallback check. If the activity is a FlashcardConceptListDrawerActivity, the handler uses Destination.FlashcardConcept, and otherwise Destination.PracticeTest. The args, the call, and the early return stay the same. Another option is a new kind value or a destination field on the fragment. Both mean changing whoever builds this listener and whatever configures the fragment, and the new kind would also need its own cast. An instanceof test on the host keeps the fix inside this class. The downside is that the handler now knows about one specific activity. I accept that, and a comment at that spot explains why.

Edge cases: if getActivity() returns null, the first instanceof check is false and nothing happens, same as today. Any subclass of FlashcardConceptListDrawerActivity will also route to flashcards, which is probably the right behavior. A host that is a NetworkCallback but not the flashcard screen keeps the practice-test route. I still need to check that whatever handles FlashcardConcept reads the same args keys this branch already fills in, because I am not changing the args.

The handler also has compile-breaking references. The kind-1 branch stores the tapped problem in selectedProblem on FlashcardMakerFragment. The kind-3 branch casts to SubjectFragment and uses its adapter and eventBus. The tutor-list branch sends its zoom event through fragment3.analytics. Those fragments now appear to expose currentProblem, a FindTutorFragment with subjectAdapter and analyticsService, and analyticsService on the tutor list. I will update each reference and the Javadoc that maps kind 3 to its class. I should confirm that FindTutorFragment still exposes selectedSubjects with the same ArrayList type, since the kind-3 branch keeps using it unchanged. I should also check that the menu listener for the flashcard maker reads currentProblem, since the comment says it relies on the stored value.

Beyond these renames, the other branches keep their logic. The popup menu entries, the null-subject guard, the analytics event contents, and the overlay intent with its no-animation flag stay unchanged.

A test should cover the kind-2 branch with three hosts. With FlashcardConceptListDrawerActivity as host, onNetworkRequest should receive FlashcardConcept. With a different NetworkCallback activity, it should receive PracticeTest, with the same args in both cases. With a host that is not a NetworkCallback, nothing should be called. For the renamed paths, a tap in the flashcard maker should leave the tapped item in currentProblem. A subject tap on FindTutorFragment should send the SelectSubject event through analyticsService and add the subject to selectedSubjects.